In the note list, the second author line repeats the primary author instead of showing the item's own second author value. Also, when an entry has no remark, its official-type label can show another note's remark because of row recycling. Both labels should reflect the current item.

In the NoteHolder branch of binding, both authorView and authorV2View are filled from item.author. That is a copy-paste slip: the item carries an authorV2 field, and the second label should read from it. Separately, in the two view-holder branches that bind the official type, officialTypeView is set only when item.remark is non-null. With recycled holders, a row whose remark is null keeps whatever text the previous occupant left behind.

I could hide the label when remark is null, but the current code never touches visibility there, and I don't want to change the layout behaviour. Clearing it to an empty string on the null path is the minimal fix, and I'll apply it identically in both branches. I'm not changing how a null authorV2 is handled; that still needs a look. A test should bind a note with a remark, then rebind the same holder to one without, and expect an empty label. It should also check that authorV2View shows authorV2, not author.